Status reporting in the signup and account request code is inconsistent. Some requests build failures with one status class and others with another, and the "missing data" errors come from a shared grab-bag of constants whose names don't say which request failed. The signup navigate-back request should report its failures the same way as its sibling requests, with a missing-data status specific to that request, so logs and error handling can tell which call went wrong.

Right now `NavigateBackRequest` reports a response with no data, and a response whose signup flow state is null, through `StatusConstants.NAVIGATE_BACK_NO_DATA`. The `onFailure` path wraps the status code in a `SimpleStatus`, using `NETWORK_ERROR` when the exception is an `ApolloNetworkException`. Across these request classes, the generic wrappers (`SimpleStatus`, `StatusWithCode`) and the generic constant holders (`StatusConstants`, `Statuses`) overlap. The sibling requests (account continue, account upgrade, push consent, guest-to-member) are moving to `NetflixStatus` and `CommonStatus`, so this file has to follow or it stays the odd one out.

I'll swap the imports and use `NetflixStatus(errorCode)` on the failure path. Both missing-data branches will report `CommonStatus.statusNgpSignupNavigateBackResponseMissingData`, matching how the other requests name their entries. I'm deliberately not splitting the two branches into separate statuses. Callers of `onStepError` receive the same kind of error today for both branches, and I want to keep that; the account-continue request keeps them merged too.

I need to check that `CommonStatus` defines the navigate-back entry. I also need to check that it keeps the same error semantics as the old constant, especially whether it counts as an error for callers and what status code it carries. I should also look for any other remaining uses of `NAVIGATE_BACK_NO_DATA`. A test should confirm that a null response and a null `ngpSignupNavigateBack` state each produce that status with null data. It should also confirm that a network exception still yields `NETWORK_ERROR`.